News downloads that go wrong still record the new news version, and opening the news screen can wipe the stored version. Bad news data should leave the version untouched so the next config check downloads it again.

The screen constructor of GetNews, GetNews(Context, View, ListView), never sets version, so it stays null. onSuccess still writes version to "news_version", so a refresh from the screen removes the value stored there. Also, when the response can't be parsed, the JSONException is only printed and control falls through to that same commit. Any NumberFormatException, probably from parsing "active" with Integer.parseInt like the sibling classes do, isn't caught at all. Either way the stored version moves forward without the data having been saved.

My fix has two parts. First, the screen constructor reads version from the stored "news_version", defaulting to "0", so the commit rewrites the value already there. Second, the catch takes both JSONException and NumberFormatException, calls onFailure() and returns before the commit. I'd rather not skip the commit only when version is null, because the parse-failure case would still slip through. The other Get* classes need the same treatment so they all behave alike. Tests should check three things: malformed JSON leaves "news_version" unchanged, a non-numeric field leaves it unchanged, and a good response through the screen constructor keeps the stored value rather than clearing it.